The config repository contract lacks members that shared sync code already depends on. That code records the last played station as a favourite, and it needs the ids of the items the user liked so it can mark feeds as liked. It also needs the user config kept on the device. Until the contract offers these, that code cannot build against it.

Today ConfigRepository has getUserConfig, getUserConfigRemote, updateSelectedStation(stationId, updateRemote) and removeItem(itemId), but no way to read the liked item ids. The sync code already calls configRepository.updateStationFavourite(userConfig.lastPlayedStation, true), and injectLikesToFeeds is moving to read the liked ids. The last played station is the selected station, and the cached user config is what getUserConfig returns. So I give those two members default bodies that delegate to updateSelectedStation and getUserConfig. That way no implementation has to change and behaviour stays identical, with the stationId and updateRemote flag forwarded as they are. Liked ids have no existing source on the interface, so getLikedItemIds has to be abstract.

Because it is abstract, every ConfigRepository implementation and test fake needs a real getLikedItemIds. It should probably return the same list that removeItem takes from, and I still need to check those implementations. Tests should pin down a few things. updateStationFavourite should forward both arguments unchanged. getUserConfigCached should emit what getUserConfig emits. injectLikesToFeeds should mark exactly the feeds whose feedId is in the liked list and leave the others' like value alone.